The gzip request interceptor calls single-letter methods on the request builder, the Okio buffer and the sink, such as a, b and v. These do not match the public OkHttp and Okio APIs. The interceptor should use the library's real, readable calls so it compiles and behaves as documented.

Right now the interceptor builds the compressed request with newBuilder().a("Content-Encoding", "gzip"). The buffered body's contentLength returns buffer.b(), and writeTo calls sink.b(buffer.v()). What those calls resolve to is unclear. The intent is plain, though. The request needs a Content-Encoding: gzip header, the length must be the buffer's byte count, and writeTo must emit the buffered bytes. So I map them to header, size and write(snapshot()). For the header I choose header over addHeader because header replaces any existing Content-Encoding instead of adding a second value, which a gzip request should not carry. Snapshot writes the bytes without draining the buffer, so a repeated writeTo still sends the full body.

The method and the gzipping flow stay as they are. Other call sites with similar single-letter names probably need a look too. A test should send a body through the interceptor and check three things: exactly one Content-Encoding: gzip header, a declared length equal to the compressed byte count, and a body that decompresses to the original.